Two calls in the meeting-room server communicator, booking a room and registering a guest, deliberately skip the automatic retry that the other calls get. A retried request could create a duplicate booking or a duplicate guest. Today each of them copies the shared scheduling and timeout setup by hand, and nothing explains why they are different. A later edit could easily make them drift from the rest, or add a retry to them. I want both calls to share the same threading and timeout handling as everything else, with no retry, and with the reason stated in the code.

Most calls here go through `singleTransformer`. It subscribes and observes on `Schedulers.io()`, applies `timeout(DEFAULT_TIMEOUT, TimeUnit.SECONDS)`, and then `retry(DEFAULT_RETRY_ATTEMPTS)`. `bookMeetingRoom` and `registerGuest` instead repeat the first three steps inline and leave out the retry. The difference is intentional, because both requests create something on the server. But it is only implied by copied code with no comment, so the timeout or scheduler could change in one place and not the others.

I'll split the transformer in two. A new no-retry transformer holds the io scheduling and the timeout, with a comment explaining why it exists. `singleTransformer` becomes that transformer plus `retry`. Both paths then share one definition of scheduling and timeout. I considered adding a boolean parameter to `singleTransformer`, but a separately named method reads more clearly at the call sites and makes the no-retry choice visible. Composing keeps the operator order the same as before: subscribeOn, observeOn, timeout, then retry. Existing callers therefore behave exactly as they do now. Inside the static generic method, the compose call probably needs an explicit `<T>` type witness so that inference works.

The two creating calls then use the new transformer through `compose`, and nothing else in this class needs to change. A test should pin down three things. A failing `bookMeetingRoom` or `registerGuest` reaches the service exactly once. A call that uses `singleTransformer` is still resubscribed up to `DEFAULT_RETRY_ATTEMPTS` more times. Each attempt of either kind still fails with a timeout after `DEFAULT_TIMEOUT` seconds.